The user-holder and dependent models now use clearer names for a member's selected policy and company and for the selection flag. The code that stores a chosen plan still uses the old names, so it no longer compiles against those models. Update it to the current model properties while keeping what it stores exactly as it is today: which member ends up selected, which policy and company details each member gets, and that everyone else is cleared. This keeps plan selection working while the wider model cleanup lands.

Today this use case has two outcomes. When the chosen member is the policy holder, it marks every dependent as not selected. It then copies the holder with the company policy's id, the policy id, policyHolderId, the policy name, the external id, the company id and name, and the relation fields, sets the holder as selected, and saves the result with putUserHolderModel. Otherwise it maps over the dependents. The matching dependent gets the relation fields, the company, the policy id and name, the company policy's id and its policyExternalId, and is marked selected. Every other dependent is cleared. The holder is then saved with its flag cleared. None of this logic is wrong. The holder and dependent model properties have been renamed, so the named arguments to copy here for the policy, company and selection fields refer to properties that no longer exist.

The fix is to map each old argument onto its new property and leave the values alone. The holder side uses names prefixed with memberSelected, plus memberPolicyExternalId. The dependent side uses names prefixed with selected, and the flag on both becomes selected. I won't add a shared helper or restructure the branches. The two branches are deliberately asymmetric: only the holder branch copies policyHolderId, and the dependent branch takes the external id from companyPolicyModel rather than from the local value. Folding them together would risk changing that. Other callers of these models, the repositories and mappers, are being renamed alongside this and probably need the same check.

Tests should pin the stored result of both branches. Selecting the holder should store the holder as selected with every policy and company field set, including policyHolderId, and every dependent cleared. Selecting a dependent should set that dependent's fields, including the external id from companyPolicyModel, and store the holder and all other dependents cleared. A member id that matches no dependent should leave everyone unselected.